The Robolectric job tests run one after another in the same JVM, and each test starts the app's Application again. The Application sets Picasso's singleton and uses Realm, and whatever the previous test left in those static places is still there. The second test to start the app can then fail or see stale data. Every test should start from a clean Picasso and Realm. Several test classes also keep private copies of the same helpers: finding a Home card, a pager fragment's view and its texts, and scrolling to the bottom. These should be written once and shared by all the tests.

AppTest is the abstract base of the job tests. It already resets static state before each test, for example by blanking Cricket_SplashScreenActivity's uniqueID through ReflectionHelpers. It does nothing after a test. Robolectric builds a new Application for each test but reuses the class loader, so statics outlive the test that set them. Picasso keeps its instance in a static field named singleton. The Application sets that singleton on startup, and Picasso probably refuses to have it set a second time. Realm keeps its open stores in a static map, stores. The next Application expects that map to be empty.

I'll add an @After method to AppTest that sets Picasso.singleton back to null and clears Realm.stores, using ReflectionHelpers as the existing reset does. I'm putting it after each test, not before, so every test leaves the process as a fresh Application expects to find it. Doing it in the base class covers every subclass without each one having to remember. Clearing the map is simpler than closing each Realm one by one, and all the next start needs is an empty store. If Picasso or Realm ever renames those fields, the reflection calls will fail loudly, which I prefer to a silent leak. I still need to check that no subclass relies on a Realm instance surviving into its own @After.

The duplicated helpers move into AppTest as well. RankingJobsTest has private fragmentView, page and scrollToBottom. FixtureAndPagesJobsTest has its own page. HomeJobsTest has cardView and writes the scroll-to-bottom steps out inline. In AppTest, page looks up the fragment by the "android:switcher:" tag for R.id.view_page plus the position. It returns an empty list when either the fragment or its view is still null, which matches the null check FixtureAndPagesJobsTest made. scrollToBottom keeps calling dispatchOnScrollChanged, because Robolectric draws no frame to tell the scroll listeners. cardView becomes card and returns null rather than throwing an AssertionError. A missing card then shows up as a NullPointerException at the caller, so the message is less clear. HomeJobsTest's card(pager, position, league) overload can keep its name and delegate to the new card. The private copies and their now-unused imports go away in all three classes.

The tests to pin this down are the existing ones, run together in one process in any order. Each test that starts the app must pass whether it runs alone or after another test. The Home, ranking and fixture tests must still read the same pages and load the second news page after the scroll.